Rows in the buy-device list show the wrong quantity once the list scrolls and rows are reused. A reused row can start from the previous device's count. Editing it can also send change notifications for the old device as well as the new one. Each row should show and report only its own device's count, so the totals and order built from these notifications stay correct.

In `BuyDeviceAdapter.onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `holder.counterText` and never removes the earlier ones. `BDViewHolder.counter` is also never reset from the offer. When RecyclerView rebinds a holder to another position, three things go wrong. The old watcher, which probably holds the old position, keeps firing into `OnTextChanged.txtChanged`. Watchers pile up with each rebind. The plus and minus buttons keep counting from the previous row's value.

My fix keeps a reference to the current watcher in a nullable `watcher` field on the holder. At the start of each bind I remove it, then seed `holder.counter` from `offer.mCounter ?: 0`, so a device with no count yet starts at zero. Then I create and attach the new watcher. Guarding the callback with `bindingAdapterPosition` would be a possible alternative, but it still leaves the stale count and the growing pile of listeners. The test binds one holder to row 0, clicks plus twice, then rebinds it to row 1. It checks that the field reads "0" and that the counters are still 2 and 0. After one more click, exactly one report, (1, "1"), should arrive. The "0" check probably also depends on the bind writing the counter into the text field, so that part needs a look.